Swiping away an entry in the cash calculator's history removes the right row from the list on screen, but the database deletes a different row, so the wrong entry comes back later. Also, after the whole history is cleared, the list on screen is not emptied. Swipe-delete should remove exactly the swiped entry, and clearing should leave an empty list.

Right now removeItem drops the entry at the position from the list and then walks the whole cursor from getAll, keeping the first column of every row. It ends up holding the last row's id, whatever was swiped. If the table is empty, lastId keeps its old value, which is null on the first call, and deleteById still runs with it. The list is built from the table's rows in reverse order, so position p matches cursor row count − 1 − p. I'll move the cursor straight to that row with moveToPosition instead of looping. That ties the deleted id to the position. Because the move is guarded, an out-of-range row leaves lastId unchanged.

Clearing the history needs the adapter to empty its list and call notifyDataSetChanged. Probably the history screen then calls this new method after it wipes the table. A test should add several entries, swipe one in the middle, and check that the table loses exactly that row. It should also check that the list is empty after a clear.